The team slots in GameSettings are named firstOpponent through fourthOpponent. They actually hold the club chosen by each of up to four players, including player 1's own team. The names mislead readers of the setup, team-select and controller code. Each slot's name should say which team it holds.

Right now the setup screen's click handler resets selectedCount to 0 and sets firstOpponent, secondOpponent, thirdOpponent and fourthOpponent to empty strings. It then gives all four nations a non-null value. Elsewhere those same fields store each player's chosen club by selectedCount. GameController builds player1's TeamRecord from firstOpponent and records it as the used team. So "opponent" is simply wrong for slot one, and only muddles the others. I'll rename them to team1Name through team4Name to match the existing team1Nation naming and player1Name style.

This is a pure rename with no behaviour change. The reset to "" must stay, because the duplicate checks in TeamSelectScreen2 compare against empty strings and against earlier slots, and TeamButton2 compares against earlier slots. Every reader and writer has to move together: GameSettings itself, TeamButton2, TeamSelectScreen2, GameController, and any saved-state or stats code that may reference the names, which still needs a look. Comments mentioning "opponent slots" change too. A test should pin down that after the reset all four names are empty and selectedCount is 0.